The block list screen and its presenter contract are hard to read because several names say something different from what the code does. The presenter method called from fragment creation is named as if it loads blocks, but it only stores a pending deep link that is handled later on resume. The selection callback is routed through a method named for item detachment. The fragment method that opens a single news item is named as if it opens a list. Aliased imports hide the real base types. Rename all of these so each name matches its actual behaviour, with no change in what the app does.

Right now BlockListFragment reads the screen and an optional deep link in its argument handling. It calls presenter.setScreen and then presenter.loadBlocks(deeplink). HomePresenter's loadBlocks does no loading at all. It only assigns this.deepLink, and its own comment says the link is acted on in onResume. In onResume the presenter handles the link once and then calls loadBlocks(null) to clear it. A reader who sees loadBlocks(null) would reasonably expect it to reload the blocks, when it only forgets the link. onItemSelected in the fragment forwards to presenter.onItemDetached, even though the presenter's implementation branches on block.type and acts on a selection. openNewsList opens a single news item by id, and a doc comment exists only to warn about that mismatch.

I intend to rename rather than restructure. Moving the deep-link handling into a real loading call would change timing. The interface comment says the method runs from onCreate, before the fragment has views, so storing the link and deferring it to onResume is deliberate. Only the name is wrong. So loadBlocks becomes setPendingDeepLink and onItemDetached becomes onItemSelected, both in BlockPresenter and in HomePresenter, including the clearing call in onResume. openNewsList becomes openNews(news: News) and just delegates to the existing openNews(id) overload. Once the name is honest, the explanatory comment can go. The aliased imports (BaseFragment as PresenterFragment, ScreenUtils as TabletUtils, and Presenter as BaseView in the interface) drop their aliases so the real type names appear.

Other places must change along with these. BlockAdapter's news binder calls fragment.openNewsList and has to call openNews. Any other implementer of BlockPresenter besides HomePresenter would break, and that still needs a check across the project. While I'm in the presenter I'll tidy some names: tvRepository becomes vodRepository to match its VodRepository type, and the lambda-style parameters named it in getChannelItems, buildChannelItem and buildEmptyChannelItem get real names. I'll also drop the throwaway locals in getChannelItems, getMultiChannelData and showBlocks.

Behaviour must stay identical, so tests should pin the deep-link flow. A link passed in the fragment arguments is handled exactly once on the first onResume and not replayed on later resumes. A null link does nothing. Item selection still dispatches on block type as before.